This file imports several shared types from the wrong packages. Among them are Modifier, ModifierCompanion, Applier, Composer, CompositionLocalMap, MeasurePolicy, Arrangements, ColumnLayout, OneArgAction, ZeroArgAction, NodeFactory, UiNodeOps and KeyHashSetter. They no longer match where these types actually live, so the file is out of step with the rest of the codebase. It needs to resolve against the real package locations so it compiles consistently with its sibling screens.

Right now this file pulls its imports from several scattered packages: modifiers.Modifier, nodeops.KeyHashSetter, app.ui2.Applier and Composer, measure.MeasurePolicy, app.camera.review.Arrangements and ColumnLayout, functions.OneArgAction and ZeroArgAction, nodes.NodeFactory, and uinode.UiNodeOps. Sibling files are being pointed at a single set of locations. These are androidx.compose.runtime for Applier, Composer and CompositionLocalMap; modifier.* for Modifier; layout.* for MeasurePolicy, Arrangements and ColumnLayout; app.functions for the one- and zero-arg actions; and app.nodefactory.NodeFactory. That tells me the canonical packages are those, and this file is still on stale paths. The body uses these types by their simple names, so it only needs its import lines redirected, not code changes.

Not every reference should move. ComposerImpl and SkippableUpdater stay in app.ui2, and TwoArgAction stays in functions, matching what the other files keep. So I only touch the types that have a known new home. I'll move KeyHashSetter to app.keys and UiNodeOps to nodes. Another file imports UiNode from uinode but keeps UiNodeOps in nodes, so I need to check that the two land in the right places and are not swapped. Other files in the tree probably need the same fix. There's no behaviour to test here; the check is that the module compiles and that the screen this file renders still lays out the same.